The code that builds the camera settings and SD-card summary, and the monitor screen around it, uses names that mislead readers. In the SD-card summary, the local variables are named sdrecord, secend and TimeStart1, which read like typos or constants. On the monitor screen, a field called playerView actually holds the loading overlay that is shown while a stream connects and hidden once it plays or fails. Rename these so each name says what it holds and follows normal Java naming. Behaviour and the message sent to the UI must stay exactly the same.

CameraSettingsThread asks for the SD record data. If the result is null or sdError is nonzero, it sends an error marker. Otherwise it builds a ":sdcard::total:…MB:free:…MB" string. It then tries to parse a time range out of sdRecordData.toString(): the text between the first colon and "to", and the text between the last colon and the closing brace. It formats both values as dates and appends the span in hours. A parse failure is caught and only prints a stack trace. The variables sdrecord and secend look misspelled. TimeStart1/TimeStart2/TimeEnd1/TimeEnd2 are capitalized like types and do not say what they find. I will rename them sdRecord, last, firstColon, toIndex, lastColon and closingBrace, so the substring bounds explain themselves.

I am keeping this a pure rename rather than rewriting the fragile toString parsing. The index arithmetic (firstColon + 1, toIndex - 1, lastColon + 1, closingBrace), the catch-all and the string formats all stay the same. That way the message text handed to obtainMessage(1, settings.resolution, 0, …) cannot drift. Improving the parsing is a separate change with its own risk.

The misleading field lives in MonitorFragment: playerView is bound to R.id.player_layout, yet it is only shown while switching cameras and hidden on Playing, on error, and in the else branch of MonitorHandler. I will rename it to loadingView everywhere: the declaration, onViewCreated, the camera-switch path, MonitorHandler and PlayerStatusCallback. The field is package-private, and MonitorHandler and PlayerStatusCallback reach it directly, so every reference has to change together or the build breaks. I should search for any other remaining use. Any test should pin down that the SD summary string for a given record is byte-for-byte unchanged, including the error marker and the case where parsing fails.